Three problems in the policy data helper need fixing. When policies are searched and sorted by policy name, profiles whose name and description compare as equal drop out of the result, so users see fewer policies than exist. When rule condition maps are built, the stored map name and its resource-bundle key are not carried over, so a custom map name can be replaced by the condition name. Under concurrent access, the singleton accessor can build more than one helper while initialization is still pending. Results should be complete, map names should be kept, and instance creation should be consistent.

In the POLICY_NAME branch of the search sort, the code builds a TreeSet with NameAndDescriptionComparator and adds the whole profileList to it. A TreeSet keeps only one of any elements that its comparator rates as equal, so two distinct profiles with the same name and description probably collapse into one. The sorted iteration then looks up each profile's index in profileList, presumably to reorder or cross-reference. I want to copy profileList into an ArrayList and sort it with Collections.sort and the same comparator. That keeps every element, and because the sort is stable, ties keep their original relative order. The index lookup has a second problem: if profiles are equal under equals(), every one of them matches the first index. A boolean array the size of profileList marks each index as claimed, so each sorted profile gets its own slot. A test should sort a list with two or more profiles that share a name and description, and check that the output has the same size and that each original position is used once.

In the condition-map routine, ruleConditionMap.getMapName() is checked for null or empty and, in that case, set to the condition name. Nothing nearby copies the map name from oarmRuleConditionMap, so unless something earlier sets it, the fallback probably always wins. I want to copy the map name and the map name RB key from oarmRuleConditionMap before that check. The existing fallback then still covers stored maps that have no name.

getInstance reads initDone and assigns policyDataHelperInstance without a lock, so two threads can each construct a helper. Making the method synchronized is the simplest fix. Double-checked locking would also need the fields to be volatile, which I would have to check, and the call is not hot enough to justify that.